The article screen's pull-to-refresh refers to the swipe-refresh composable and its state through opaque names, i_2 for the state holder and g_2.b and g_2.a for the remember and layout calls, rather than through the swipe-refresh library's real API. Nobody reading the screen can tell what these are, and they do not line up with the library types used elsewhere. I want the article screen's swipe-refresh code to read in the library's own terms while the refresh behaviour stays exactly as it is. That makes it readable and keeps it consistent with the polls screen.

Right now BridgeArticleScreenKt builds its refresh state by calling g_2.b with the loading flag of the article resource, and it stores the result in an i_2. It then passes that state, onRefresh, a fill-max-size modifier and the content lambda into g_2.a. The names are unclear, but what the code does is plain: a remembered swipe-refresh state that follows ResourceExtensionsKt.isLoading on the article, and a swipe-refresh wrapper around the content. The same work is going on in the polls screen, which is moving to com.google.accompanist.swiperefresh.SwipeRefreshState and SwipeRefreshKt. A flow-layout call elsewhere is moving to com.google.accompanist.flowlayout in the same way. So this screen should move too, or the project ends up with two names for one thing.

The fix is a rename and nothing else. I import SwipeRefreshKt and SwipeRefreshState and type the local as SwipeRefreshState. The state comes from rememberSwipeRefreshState. The wrapper call keeps every argument in place: the defaults, the lambda key -426419945, and the changed bits. I keep the remembered form rather than constructing the state directly the way the polls screen does, because this screen already remembers its state across recompositions. Switching to direct construction would change that behaviour, which goes beyond a rename. I leave the wrapper entry point under its short name a. I cannot confirm a more descriptive name for it, and the polls screen calls it the same way.

Before this lands I need to confirm a few things. rememberSwipeRefreshState must take the same boolean, composer and int parameters as g_2.b did. SwipeRefreshKt.a must keep the parameter order that g_2.a had. The old i8 classes may still be referenced from files I haven't looked at yet. A test should pin down that the indicator still shows exactly while the article is loading, and that pulling down still calls onRefresh.